This delegate sets up and drives the swipe-to-dismiss behavior, reads the navigation view's menu presenter when insets change, and sets a floating action button's drawable. All of this goes through short, unclear member names on those widget classes (fields like `g`, `h`, `e`, `b`, `u`, methods like `s(...)` and a static `b(...)`). That ties us to internals nobody can read or rely on. The code should use the widgets' named public API instead, so it stays readable and builds against the real library. Behavior must not change: same thresholds, same swipe direction, same dismiss outcome.

Today the setup code writes the swipe behavior's fields directly. `g` gets 0.1 and `h` gets 0.6, each clamped to [0, 1], and `e` gets 0. `dismissView` asks `s(view)` whether the view may be dismissed and reads `e` as the swipe direction. It then slides the view by its width, sets alpha to 0, and calls `hideView` on an optional `RoleDelegate` held in `b`. The insets handler reaches `NavigationView.u` for the menu controller. `setIconDrawable` calls a static `FloatingActionButton.b(target, drawable)`. None of these names say what they are, and they are not the members the behavior and widgets expose publicly.

Most of them map onto named methods. `g` and `h` become `setStartAlphaSwipeDistance` and `setEndAlphaSwipeDistance`, and `e` becomes `setSwipeDirection`. `s(view)` becomes `canSwipeDismissView`. The dismiss callback becomes `getListener()`, typed as `SwipeDismissBehavior.OnDismissListener`, with `onDismiss(view)` in place of `hideView`. The FAB call becomes the instance `setBackgroundDrawable`. The menu controller becomes the `presenter` member of `scrimLayout`. I still need to check that `scrimLayout`'s static type exposes it without the old cast.

Reading the direction is the awkward part. There is probably no public getter for it, so I read the `swipeDirection` field through `app.util.ObjectUtil.field`. This matches how the bottom-sheet runnable elsewhere now reads `viewDragHelper`. Another option is to cache the direction in this delegate, since we set it to 0 ourselves. But the behavior could be reconfigured elsewhere, and asking the behavior keeps `dismissView` honest about its current state. The reflective read returns `Object`, so it is cast to `int`. That depends on the field really being named `swipeDirection` and holding an int, which I need to confirm.

The edge cases must keep working. The clamping expressions stay as they are, even though both constants already fall inside [0, 1]. When `canSwipeDismissView` is false, nothing happens to the view and false is returned. A direction of 0 slides toward the end edge and 1 toward the start edge, flipped for right-to-left layout (layout direction 1), and any other value slides right. If the listener is null, the view is still moved and hidden, and true is returned. The type change from `RoleDelegate` means whoever registers the listener must now supply an `OnDismissListener`. I still need to check those call sites. The same change to named members is happening in the other callers that touch these widgets, such as `BottomSheetBehavior` state and `ViewPager2` input handling.

Tests should cover several things. After setup, the behavior reports the 0.1 and 0.6 alpha distances and direction 0. `dismissView` on a view the behavior rejects returns false and leaves offset and alpha untouched. With direction 0 in a left-to-right layout, the view moves right by its width, its alpha becomes 0, and the listener's `onDismiss` gets that view. The same call still returns true when no listener is set. `setIconDrawable(null)` does nothing.